The address list screen's view model no longer fits the helpers and collaborators around it. Its analytics wiring, search-result observation, header state building and fetch job all expect shapes they no longer have. The selected address should be the address-list response rather than a bare POI. The header text has to be allowed to be empty, to match the screen binding. The screen also has no way to record a chosen POI in search history. The wanted outcome is a view model that works with the current helpers, exposes the state they need, and saves picked POIs to history.

Right now AddressListViewModel takes an AnalyticsTrackerDelegate and delegates AnalyticsTracker to it. It keeps its state in private underscored flows: the selected Poi, the keyword, a header state, and an event channel of AddressListEvent. `_headerState` is built by passing `AddressListUiModelBuilder(this)` straight into `combine` as the third argument. `isLoading` and `headerText` read `isLoading` and `headerText` off that state. In `init`, the use case's `primary().observe(...)` is piped into `onEach(AddressListStateCollector(this))`, and `FetchAddressListJob(this)` is handed to `launch` as the block. All of this treats the helper objects as function values that reach back into private fields.

Those helpers are now plain classes that take the view model and expose named methods: `collect`, `fetch`, and a `build()` on the UI model builder. They read and write the view model's flows directly. So `selectedAddressState`, `keywordState`, `searchResultCollector` and `eventChannel` have to become public, and the call sites have to call the methods explicitly. I'll use `AddressListStateCollector(this)::collect` for `onEach`. I'll use a launch lambda that calls `FetchAddressListJob(this@AddressListViewModel).fetch()`; the qualified `this` is needed because inside `launch` a plain `this` is the coroutine scope. The combine becomes a two-source combine with a transform lambda that builds the model from the response and the filter text. I prefer that over keeping a builder object that implements a function type, because the builder's constructor now takes the inputs themselves.

Several surrounding types shift as well. The selected state holds an `AddressListResponse` instead of a `Poi`. `liveDataContext` now lives in the `coroutine` package. `TextValue.fromResource` becomes `TextValue.resource`, so the `app.text.fromResource` import goes away. The observation call becomes `observeAddressListSearchResult`. The event channel carries `ErrorDialogUiModel`. On analytics, the constructor takes `AnalyticsTracker` and the class delegates `AnimationEventListener` to it, in the same way PoiResultItemViewModel already imports both.

`headerText` now maps from the model's `queryHint` and becomes `LiveData<TextValue?>`. The data-binding class for this screen has to change its casts, its `onChangeModelHeaderText` signature and its local variable to `TextValue?` to match, and it already reads `.value` defensively. `isLoading` now maps from `showFilterSearchView`. The property name and the source field don't obviously say the same thing, so I still need to check that the layout uses `isLoading` the way that field means.

I'm also adding a method that takes a `Poi.Other` and launches an `InsertPoiHistoryJob` in `viewModelScope`, so that picking an entry records history. The fragment or item click handler probably needs wiring to call it; that still needs a look. On edge cases: `filterNotNull` on the selected state means the combined state, and so both LiveData values, stay silent until a response arrives. The keyword's initial empty string is enough for the first emission once that happens. The toolbar title still falls back to the resource string when `input.selectedAddress` has no name. The shared event flow has no replay, so events emitted before collection are lost.

Tests should check four things. First, nothing is emitted before a response is set, and the model is built once both a response and a keyword exist. Second, `headerText` follows `queryHint`, including null. Third, changing the keyword rebuilds the model. Fourth, calling the history method runs the insert job with the given POI. A binding test with a null header text would confirm the nullable path doesn't crash.